WithdrawPresenter is hard to read and review because its local variables and parameters carry meaningless names such as decrypt, decrypt2, activity2, view2, commoditys2, str, str2 and instance. Anyone working on the withdraw flow first has to work out what each one holds. Rename these to names that say what they are, such as the map keys for currency and channel, the activity and view being attached, and the channel code being set. Nothing should change in behaviour, in the analytics events sent, or in the public method signatures seen by callers.

The presenter works, but it reads poorly. In requestCountryList, the two analytics map keys come back from StringCrypt.decrypt and land in locals called decrypt and decrypt2. The reader has to follow them down to map.put to learn that the first pairs with the currency code from CoinFun and the second with the channel. In submitWithdraw, the activity, the picked Commoditys, the channel code and WithdrawManager.INSTANCE sit in activity2, commoditys2, str, str2 and instance. attach takes activity2 and view2, and setChannelCode takes str. The "2" endings and generic names point to nothing real in the domain. They only hide what the code does.

My plan is a pure rename that keeps behaviour. In requestCountryList, decrypt becomes currencyKey and decrypt2 becomes channelKey, since they are the keys for currencyCode and channel. Each StringCrypt.decrypt call stays exactly as it is, in the same order, with the same null checks before each put. That keeps the tracker event and its map the same.

submitWithdraw gets more than a rename, but it still keeps behaviour. str and str2 are both just copies of this.channelCode. The code already reads this.channelCode directly for the icon and small-icon URLs, so I will read it directly for the first two ChannelBean arguments as well. One thing to check is whether the value could change between the copy and the use. Everything happens in one expression on the same thread, before handler.show runs, so reading the field directly gives the same values. instance becomes manager, activity2 becomes activity, and commoditys2 becomes commoditys. The ternary that picks selectedItem.commoditys and the Intrinsics.checkNotNull after it stay as they are, so a missing selection still fails at the same point.

In attach, renaming the parameters to activity and view needs care. The class has setActivity, setView and getActivity, so it probably has fields or properties by those names. I must check that nothing in attach reads a field that the new parameter name would now hide. The method body only passes the parameters to Intrinsics.checkNotNullParameter, setActivity and setView, so hiding a field there is fine. setChannelCode is different: its parameter becomes channelCode, the same name as the field, so the assignment has to keep the this. qualifier. Java parameter names are not part of the method signature, so callers of attach and setChannelCode need no change. I will still search for any reflection or name-based lookups, but I expect none.

I am leaving the StringCrypt.decrypt calls and their arguments as they are. Their meaning is unclear, and changing them is outside a naming cleanup. I am also leaving the anonymous WithdrawConfirm.Listener and the rest of the file alone, so the change stays easy to review.

Since nothing should change in behaviour, the tests should hold the observable contract. requestCountryList should still send the tracker event with a two-entry map keyed by the same decrypted keys and holding the currency code and the channel. submitWithdraw should still build a ChannelBean whose four fields come from channelCode and the WithdrawManager lookups. It should also still throw when selectedItem or its commoditys is null. attach should set both the activity and the view. setChannelCode should store the value it is given and reject null. Existing tests, if there are any, should pass unchanged.